Screen-width lookups are spread across several different in-house helper classes, and each one is imported from a different package. The permission settings dialog uses one of these helpers. It should use the same shared utility library that the rest of the app is moving to, so that there is a single, consistent way to read screen dimensions.

PermissionDialog2 currently imports ScreenUtils from common.util. Its getWidth calls ScreenUtils.getScreenWidth(context) and subtracts 60dp, so on a 360dp-wide screen the dialog comes out 300dp wide. Other classes in the app reach the same value through various ScreenUtils2 copies, and those are being switched over to com.blankj.utilcode.util.ScreenUtils, which is already a dependency because the app uses SpanUtils from it. I want this dialog on that same library rather than on its own helper.

The blankj getScreenWidth() takes no Context, so I drop the argument. The 60dp subtraction and the getHeight logic stay as they are. One thing to check is whether the blankj value and the old helper agree, for example on physical versus app-usable width. A quick test should confirm that the dialog is still screen width minus 60dp. Once nothing else imports common.util.ScreenUtils, it can probably be removed, but that still needs a look.